LoggerHolder's static entry point is now reached through getLogger() instead of getInstance(), and this file still calls getInstance() when it logs failures in its encrypt and decrypt helpers. Those stale calls keep the class from compiling against the current LoggerHolder. The crypto factory should build again and report each failure through the same logger, with the same tagged messages as before.

CryptoFactory logs from four catch blocks: one in the method that builds a decrypted InputStream, one when creating an encrypting AesCipher, one when creating a decrypting AesCipher, and one in the method that builds an encrypted InputStream. Each calls LoggerHolder.getInstance().getLogger().error with the tag and the exception message. The holder's accessor is being renamed to getLogger() across the codebase, and the returned object still exposes getLogger() and, judging by DownloadManager, getDownloadQueue(). So each call becomes LoggerHolder.getLogger().getLogger().error. The doubled name reads awkwardly, but keeping it avoids touching the holder's API a second time in the middle of a broad rename.

Nothing else here needs to change. Message text, tags and return paths (null after a failure) stay as they are. The same rename is going through AesCipher, CryptoUtils, DownloadManager, the sync and task classes, and more. Any caller I miss will break the build, so I still need to grep the project for getInstance() on LoggerHolder. A test should force a failure, for example a bad key to the cipher factory, and check that it still returns null and that the error is logged with the tag.